The cart badge refresh rides on an EventBus UpdateEvent tagged with a bare magic number, 10, repeated across many posting and subscribing screens. Nothing ties these together, so a typo or a reused value would silently break badge updates. Give the event type one shared, named definition instead.

In PRecommendGoodsActivity, onEventMainThread checks whether event.getEventType() == 10. If so, it shows shopCarNumTv and hides it again when getNumber() is 0. Other screens, such as PReplenishmentActivity, SellerHomeActivity and AllCategoriesFragment, post new UpdateEvent(10, ...). That literal is the only link between publisher and subscriber, and only scattered comments document it. I want a named constant for it, REFRESH_SHOPCART_NUM, in the existing Constant class in common. It should be a plain int, not an enum or a new event class, so UpdateEvent's constructor and getEventType keep their int signature and every call site stays a one-token swap.

The constant has to equal 10. Any publisher or subscriber that still uses the literal, including in files I don't touch here, then keeps working. Every post and every check of this type needs the swap. I still need to search the project for other uses of UpdateEvent with 10. A test should confirm that an event posted with the constant still drives the badge, hiding it at 0 and showing it otherwise.